The `toUpdateSQLString` method on CashFlow names its argument `theOld`, but that object carries the incoming values. They are written into the SQL and copied onto `this`. Anyone reading or calling the method is led to think the comparison runs the other way. The builder is also called `src`, which says nothing about its job. I want the naming to say what the argument is and to match the other entity classes being cleaned up in the same pass, such as SecurityBondDiscountRate. Behaviour and the SQL it produces must stay exactly the same.

Today `toUpdateSQLString(CashFlow theOld)` starts a StringBuilder named `src` with "UPDATE CashFlow SET ". It then checks six fields in turn: securityID, securityClassName, announceDate, valueDate, price and underlyingSecurityID. When the argument's value is set (not 0, not -1, not `TVP.none`, not NaN) and differs from the current object, it appends `name=value,`, copies the argument's value onto `this` and sets `dirty`. If nothing changed it returns null. Otherwise it swaps the trailing comma for a space and appends " WHERE cashFlowID=" plus the id and ";\n".

The problem is purely one of reading. The argument is the source of truth for the update: its values go into the SET clause and overwrite the receiver's fields. Calling it `theOld` states the opposite. That invites a maintainer to swap the roles, or a caller to pass the wrong object. `src` is a vague name for what is just the SQL being built, and other methods in this codebase use `sb` for that role. The same cleanup is happening in SecurityBondDiscountRate. There `rpBondDiscountInterest` becomes `newer` in its own `toUpdateSQLString`, so CashFlow should use the same word for consistency across the entity classes.

I am choosing a plain rename over reworking the method. The code suggests other options, such as flipping the receiver and argument so the method reads "old.toUpdateSQLString(new)" differently, or pulling the repeated append blocks into a helper. Flipping roles would change every call site's meaning and risk silently reversing updates. A helper is a larger change that deserves its own review. Renaming `theOld` to `newer` and `src` to `sb` keeps the method signature's type and position identical, so no caller needs to change. Java parameter names are not part of the call contract.

The scope is therefore naming only. Every condition, sentinel comparison, field copy, the `dirty` flag, the null return and the final `setCharAt` on the last character all stay as they are. I have to be careful to rename every occurrence. A missed `theOld` would not compile, which is good. A missed `src` inside a block would also fail to compile once the declaration is renamed, so the compiler catches partial edits. The local `dirty` keeps its name here, even though the other class uses `changedSomething`. Unifying that is not needed for the goal.

Beyond SecurityBondDiscountRate, other entity classes probably carry similarly misleading parameter names in their update builders. Those still need a look so the convention ends up uniform. Any javadoc or comments that mention `theOld` would need updating. There probably are none for this method, but I will search to be sure.

A test should pin down that behaviour is unchanged. The method should return null when the argument matches the receiver or holds only sentinel values. For a single differing field, such as price, the exact string "UPDATE CashFlow SET price=<value>  WHERE cashFlowID=<id>;\n" should come back, and `this.price` should now equal the argument's value. With several differing fields, the SET clause should list them in the fixed order with commas and only the last comma replaced. Running this before and after the rename should give byte-identical output.